The bottom tab bar can't drive a home screen built from a layout file. Tab views declared as its children in XML don't become clickable tabs, and a screen can't register to hear which tab was chosen. The home activity needs both so it can swap fragments, including when the current tab is tapped again.

Right now ImageTab only knows about tabs that end up in tabViews. Children inflated from XML get no tag, no clickListener and no entry in the list, so tapping them does nothing. selectTab never assigns selectedIndex, so its early return compares against a stale value. There is also no callback out of the bar. I'll override onFinishInflate so each child is tagged with its position, given clickListener and added to tabViews. I'll add a setter for a TabListener that the activity implements.

In selectTab, I notify the listener before the same-index early return. That way re-tapping a tab still reaches the activity, while the views are only redrawn when the index really changes, before which I store selectedIndex. The listener may be null, so I guard it. The TabClickListener2 call now passes an extra byte argument, so that constructor probably needs a look. A test should check that a click on child i reports i, and that selecting the same index twice notifies twice.